The captcha response handler, like other dialog code in the app, passes raw integer resource IDs such as 2131690191 to ConfirmDialog and MessageDialog. These numbers say nothing about which message appears, and they silently point at the wrong string whenever resources are regenerated. The dialogs should refer to their strings by symbolic resource names so the code stays readable and correct across builds.

The listener checks the "result" field of the response. On "captcha_verifed_fail" it clears captchaInput and shows a ConfirmDialog. On "invalid_captcha" it clears the input and builds a MessageDialog offering a resend. Any exception shows a ConfirmDialog and calls AppUtil.reportException. Each dialog currently gets a literal integer: 2131690191, 2131690192 or 2131689779. Those values match whatever IDs the resource table held at one build. Once strings are added or reordered they can drift, and a reader cannot tell which text is meant.

I will replace each literal with its R.string constant: msg_captcha_verify_failed, msg_invalid_captcha_resend and general_error. I'm choosing these because they are probably the same names used for the matching dialogs in VerifyResponseListener, ForgotPasswordActivity and TransactionView, which need the same swap. This keeps one name per message across the app, so I will not add new strings or per-screen copies. The hardcoded button text like "\u662f" and the control flow stay as they are. Unit tests won't add much here. A build plus a manual run of each branch, checking that the expected text appears, should confirm the resources resolve.